The layout binding classes, starting with the carousel login binding, talk to their data-binding base class through one-letter or otherwise unclear names. The component type is f_2, and the constructor and overrides call things like p, n, x, l, u and e. Nobody can tell what each override does or whether it matches the right base method without tracing it. These classes should use the ordinary, descriptive names of the data-binding API, with unchanged behaviour.

Today the carousel login binding takes an androidx.databinding.f_2 component. It builds its views array through ViewDataBinding.p with eight slots, tags the root and calls n() from the constructor. n() sets dirtyFlags to 1 and calls x(). l() reports whether dirtyFlags is non-zero. u(localFieldId, fieldId, object) always returns false. e() clears the flags. From those bodies the roles are clear enough: invalidate everything and request a rebind, report pending bindings, react to a field change, execute bindings. So I rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, use mapBindings and DataBindingComponent, and leave the logic alone.

The one catch is onFieldChange. Its signature has to be (int localFieldId, Object object, int fieldId) to match the base declaration, so the Object parameter moves to the middle. Nothing reads the arguments, but @Override will only compile if the base class, ViewDataBinding and the component type are renamed to match. The other generated bindings, such as VersionBinding, BlurredRecyclerBinding, RecyclerBinding2, UserSelectorBinding and NotificationsBinding2, override the same methods, so they have to change at the same time or the build breaks. Any remaining callers of the old names probably need a look too. A test should build each binding over a real layout, check that hasPendingBindings is true right after construction and false after executeBindings, and confirm that onFieldChange still returns false.